The widget service and the service manager are written in a different style from the rest of the code. They carry Javadoc comments that only restate the class or method name, and they mark every local variable and parameter `final`. Please bring them in line with the terse style used elsewhere, without changing how the widget or the service client behaves. This is housekeeping, done alongside a reworked test suite. It matters because mixed conventions make the code harder to scan and review.

Right now `WidgetIntentService` opens with a class comment saying it fills the widget with the signed-in user's next releases. `onHandleIntent` declares its parameter and its locals (`appWidgetId`, `app`, `text`, `views`, `refresh`) as `final`. The logic itself is straightforward. It shows the sign-in string when `getMuspyUserId()` is null, otherwise the releases or the error string, and it then builds the `RemoteViews` and the refresh `PendingIntent`. `ServiceManager` follows the same pattern, with Javadoc on the class, `getService` and `reset`, and `final` on the context parameter and the `app` local.

None of these variables is captured by a lambda or an anonymous class, and none is reassigned. Dropping `final` therefore compiles the same way and changes no behaviour. The comments only repeat what the names already say, so removing them loses nothing. I could add `final` everywhere else instead, but the surrounding code and the new tests don't use it, so removing it is the smaller and more consistent move. I leave all logic untouched: the intent action string, the request code `appWidgetId`, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and the synchronized lazy creation in `getService`.

No new test is strictly needed, because behaviour is unchanged. The reworked `AppTest` imports `WidgetIntentService`, `WidgetProvider` and `ShadowAppWidgetManager`, so it probably exercises the widget. It should still confirm three things: a signed-out user sees the sign-in text, the refresh click is wired to the update broadcast, and `reset()` makes the next `getService` build a fresh client.